Inside the picture manager, a user can open an album, edit a work, switch to "online pictures" and open another album from there. Pressing back then has to go up one level at a time and land on the first album with its title "春游" restored. Today this deep path has no test, so a break in the back stack would go unnoticed.

The existing test in PicturesTest checks only a shallow flow. It opens an album, covers the page with the picker, pauses and resumes, and expects the album URL to load again. It then presses back once and expects the albums list. Nothing covers the deeper stack: edit a work from inside the album (level 3), call sysPicture to reach online pictures (level 4), then call getAlbumName with "海边" and "4" to open another album (level 5). Each level changes the title and the page URL, so the back handler has to restore both exactly, or the user ends up on the wrong page or sees a stale title.

I am extending the same test rather than writing a new one, because the album state and URLs are already set up. I drive the steps through the same JS bridge calls the page makes, changetitle, sysPicture and getAlbumName, plus shouldOverrideUrlLoading for the edit URL. I idle the main looper so the title update gets applied. The test pins four things. The title reads "海边" at the deepest level. Three presses of btn_back return to the album URL. The title is back to "春游". The existing final back press still reaches the albums list.